The axis model exposes the minor time unit of a date axis through accessors named getLabelRotation/setLabelRotation. The name does not match what the value means, so callers and comments are misleading. The accessors should be named for the minor time unit, with every caller updated.

In AxisElement the field minorTimeUnit sits next to majorTimeUnit, but its getter and setter are called getLabelRotation and setLabelRotation. Even its javadoc @see tags point to the label-rotation names. Callers work around this. ChartTickLabelsView reads the minor step mode from getLabelRotation and has a comment saying minor ticks take their unit "from the label rotation field". GridLineCtrl describes the step mode as coming from "label rotation (minor)". AxisLayout sets the minor unit through setLabelRotation. Anyone reading this would assume it is about rotating labels. The behaviour is correct; only the name is wrong.

I'll rename the pair to getMinorTimeUnit and setMinorTimeUnit so they mirror getMajorTimeUnit and setMajorTimeUnit. I'll fix the @see tags and update the three callers and their comments. I'm not keeping deprecated aliases: a real label-rotation accessor may be wanted later, and keeping the old name would block it. That assumes no outside code depends on these methods, which I still need to check across the project. Because this is a pure rename, a test only needs to show that the value set through setMinorTimeUnit is read back by getMinorTimeUnit and still drives minor tick and gridline stepping.